The brightness preference dialog hard-codes its own copies of two brightness values: -1 for "automatic / not set" and 255 for the highest level. The settings class already defines these values, so the dialog and the stored setting can silently drift apart if either side changes. This matters because the dialog decides from this value whether to show automatic mode, replaces it with the system level, and writes it back when the checkbox is toggled. The dialog should use the settings' own definitions, and its behaviour should stay exactly as it is today.

The preference compares against and returns -1 in several places. When the views are not yet bound, or the auto checkbox is checked, the selected level is returned as -1. The summary swaps a stored -1 for the system brightness. The dialog treats a stored -1 as automatic mode, and onCheckedChanged sets brightness to -1 when the box is checked. clampBrightness caps at a literal 255. SettingsImpl already exposes UNSET_BRIGHTNESS and MAX_BRIGHTNESS, and the stored level comes from SettingsImpl.getInstance().getBrightnessLevel(). So the -1 here is really that class's "unset" sentinel, and the dialog should name it that way and not restate it.

I am swapping each literal for the matching constant and leaving the control flow alone. I could add a local constant in the preference, but that would still be a second copy of the same value. Referencing SettingsImpl ties the sentinel to the code that stores and reads it. I am leaving the minimum of 30 in clampBrightness and the +30 offset as they are, because I am not sure SettingsImpl has a matching minimum. That needs a look before touching it. The comments that mention -1 stay correct as long as the constant keeps that value.

The main check is that UNSET_BRIGHTNESS really is -1 and MAX_BRIGHTNESS really is 255. Otherwise this stops being a pure refactor. The auto-mode check uses an exact ==, so any other negative stored value still won't count as automatic. A test should pin down three things. The unbound dialog and the checked box both return UNSET_BRIGHTNESS. A stored UNSET_BRIGHTNESS opens the dialog in auto mode and shows the system level in the summary. Values above the maximum clamp to MAX_BRIGHTNESS.